The SDK's log-event database access class sits in the kotlin.collections package, which the Android host loads only from the Kotlin library. Recording log events through it is therefore unreliable. The database access should live in the SDK's own package under readable names, and event recording should keep working.

Today LogEventRecordTask reads the LogEvent, loads its provider, and hands a new l0_2(7, store, false, logEvent) operation to store.database.d(...). That database object is an l0_2 from kotlin.collections with opaque members (d, g, h, t, u). I am replacing it with a LogEventDatabase class in log.event. Its write and query methods are synchronized and run a Function against the open database. If none is open, they open a writable one for that single operation and close it afterwards. LogEventStore, LogEventSendTask, the legacy recorder's row count and the send-task test all switch to the new names.

In this task, only the call becomes write(...). The operation object is still the l0_2 type, so the task now needs an explicit import of kotlin.collections.l0_2. I still need to check that this operation type satisfies Function<SQLiteDatabase, ?>. A test should record one event through the task and then confirm two things: the row exists in log_events, and openDatabase is null again afterwards.